FlagFactory's string and boolean flag builders depend on a flag-options type with an unclear name, `eyh`, and its Javadoc repeats that name. The contract is hard to read and maintain. Readable type names are wanted, with flag behaviour left as it is.

Right now createStringFlag and createBooleanFlag each cast `secondary` to `eyh` and pass it, together with the `primary` prefix cast to String, into StringFlag or BooleanFlag along with the name and default. The Javadoc warns that any other types throw ClassCastException. That warning is correct, but `eyh` tells the reader nothing. I'm giving the options type a descriptive name everywhere it appears, including this Javadoc, instead of adding a comment to explain it. Both casts stay, so a `secondary` of the wrong type still throws ClassCastException.

For booleans, the factory should build a small concrete class that extends BooleanFlagBase and returns the stored boolean from getDefault, alongside StringFlag and LongFlag. Every other use of `eyh` and of the old BooleanFlag name probably needs updating, and I still need to check what BooleanFlag refers to after this. A test should check that createBooleanFlag's getDefault returns exactly the boolean passed in, for both true and false. It should also check that createStringFlag still keeps its default, and that a factory built with the Context constructor still throws ClassCastException from these builders.